The scroll text panel draws against an opaque graphics wrapper whose methods have meaningless single-letter names. Drawing a character, measuring its width and outlining the scroll track read as `a(...)`, `a(...)` and `j(...)`, so nobody can tell what the panel paints without digging through the wrapper. The rest of the game is moving onto the standard MIDP `Graphics` API, and the menu and boss screens already pass that type into this panel. The panel should accept standard `Graphics` and call standard drawing and font methods. Its visible layout and scrolling behaviour must stay exactly the same.

At present `drawStarredPanel` and `drawTitledPanel` take a `com.a.a.e.o` and call cryptic methods on it. Each visible character is drawn with `a(char, x, y, 20)` and the cursor advances by `GameConfig.imageCache.a(char)`. The scroll track is outlined with `j(x, y, w, h)`. Calls such as `setColor`, `fillRect` and `imageCache.getHeight()` already have standard names, so only these few calls and the parameter types are out of step.

The callers are changing to the standard type. `MenuScreen` now extends `GameCanvas`, holds a `javax.microedition.lcdui.Graphics` and sets `GameConfig.imageCache` as its font. `BossFightScreen.drawPurchasePrompt` hands its `Graphics` straight to `dialog.drawTitledPanel`. If this class keeps the old parameter type, those calls stop compiling. So the job here is to import `Graphics`, retype both panel methods, and map each cryptic call to its MIDP equivalent.

From how the calls are used, the character call takes a char, x, y and an anchor of 20, which is top-left. That matches `drawChar`. The width call returns the advance for one character from the font object, which matches `Font.charWidth`. The four-argument `j` draws the hollow track under a filled thumb, and it takes x, y, width and height. That is `drawRect`, not `fillRect`. The other files make the same mapping in `TimedScreen.drawWrappedText`, which uses the same char-by-char loop. I am keeping the mapping one-to-one rather than rewriting the loop around `drawString` or `substring` widths. Per-character drawing is what lets `drawTitledPanel` switch to `highlightColor` for single characters. It also lets the wrap test `tx > w - 30` and the `'*'` and `'/'` forced breaks behave exactly as they do now.

One edge is that `drawRect` in MIDP covers width+1 by height+1 pixels. If the old `j` filled exactly w by h, the track border could shift by a pixel. The thumb `fillRect` placement is computed against the same track height, so the two should still line up as they do today, but this needs a look on a device. Text behaviour is unaffected: empty text still draws no lines and no bar, and the thumb still pins to the bottom while `arrowDown` is false.

Beyond this file, `GameConfig.imageCache` must really be typed as `javax.microedition.lcdui.Font`. Otherwise `charWidth` and `getHeight` will not resolve, and that field probably changes in the config class alongside this work. Any other caller of these two panel methods that still passes the old wrapper type will also need converting, and the other screens are being moved to standard names in the same sweep.

A test should render both panels with a fixed font and fixed text into an off-screen image, before and after, and compare pixels. The cases to cover are text that wraps on width, text with forced `'*'` and `'/'` breaks, text long enough to show the scroll bar with `pages` of 1 bumped to 2, and the bar state with the last line visible. It should also confirm that highlighted characters in `drawTitledPanel` still come out in `highlightColor`.